On the info screen, a word too wide to fit on a line can leave an empty line behind and push the text further than it should. Such a word should start on the current line if nothing is there yet. Separately, exiting should reliably stop the canvas thread.

The wrapping loop in the text layout measures each word into snoopWidth. When the word ends, it decides whether the word joins the current line: the word joins only if index is not -1 and lineAllots[index] + snoopWidth + 8 is within lineWidth2. Otherwise index moves to the next line. A word wider than lineWidth2 minus 8 therefore never fits, even on a line that is still empty. That line is left blank, and index keeps advancing, which probably also risks running past the end of lineAllots. The fix is to also accept the word when lineAllots[index] is 0. An overlong word then takes an empty line as-is. I don't want to split words, because the layout is tracked per line, not per character. A test should feed in a long word and check that no blank line appears and that scrolling still ends on the last page.

The second problem is with stopping. destroyApp sets TrumpetCanvas.stopFlag = 1 on the MIDlet's thread, but the canvas's run loop reads it on its own thread. Without volatile, the loop may never see the new value and may keep running. Making the field volatile is the smallest fix. The exit-dialog test should then check that stopFlag becomes 1 and that canvas.thread ends within its join timeout.